The dev panel still types its environments as `my.beeline.hub.environment.model.Environment`, while endpoints and other dev panel types come from `app.endpoint`. The dev panel component, its action callbacks and the environment row UI model should all use the `app.endpoint` environment type. That way the panel depends on one consistent model and the callbacks line up with what the UI hands them.

Right now `DefaultDevPanelComponent` imports `Environment` from `my.beeline.hub.environment.model`. It takes that type in `onItemRemoved`, `onItemSelected` and `onNameChanged`, and each of these updates `store.contentState` by mapping over `environments`. The `DevPanelActions` interface declares the same signatures. `EnvironmentUiModel.value` holds the same type, and `HandlerEntry` pulls `getValue()` out and passes it to `onItemRemoved`. All of these have to move together to `app.endpoint.Environment2`, or the overrides stop matching the interface and the UI model's value no longer fits the callbacks.

I'm only changing the import and the parameter types. The bodies keep mapping over `environments` the same way, so the panel's behaviour should stay the same, as long as `Environment2` supports whatever comparison or copy the lambdas rely on. That still needs a check. Anything else that builds `EnvironmentUiModel` from the old type probably needs the same switch. A test should confirm that removing, selecting and renaming an environment still update the matching entry in `contentState`.